Several activities build lambdas around a local copy of `this` (for example `final AreaMoreActivity activity = AreaMoreActivity.this`) and reach everything through `activity.` inside them. This adds noise and hides what the callbacks actually touch. The setup code should read directly against the enclosing instance, and behaviour should not change.

In the area-more screen's setup, a final local `activity` holds `AreaMoreActivity.this`. It is then used for the back-button finish, for the layout manager and adapter constructors, and for the item-click call to `FictionAndComicDetailsActivity.skipToThe(activity, ..., activity.type)`. Inside a Java lambda, `this` already means the enclosing instance, not the lambda, unlike an anonymous inner class. So the alias adds nothing. It probably dates from anonymous-class listeners. I can call `finish()` directly, pass `this`, and read `type` as the field. The lambda captures `this` either way, so lifetime and leak behaviour stay the same. `type` is still read when the click happens, as before.

The same pattern shows up in the reward dialog listeners in `FictionAndComicDetailsActivity`, which use `activity.rewardAdapter`, `activity.dochage()` and `activity.comic_reward_holder`. It also shows up in `ConsumeHistoryActivity`'s `tabLayout.post` call. I'll clean those the same way. I need to check that no local or parameter shadows `type`, `rewardAdapter` or `comic_reward_holder` in those methods, or the meaning would change. A quick manual check should cover it: the back button closes the screen, an item opens details with the list's type, and the reward and cancel buttons still work.